The transaction-complete screen is out of step with the shared APIs it depends on. The base fragment now expects each screen to expose its tracking screen name in a different form, and the SDK's payment result, the receipt-enabled check and the terminal value are now reached differently. Sibling screens, such as the receipt and error screens, are being moved over at the same time. This screen needs to match so the module builds again. Its behaviour must not change: the same tracking events, the same completion callback, and the same auto-close timer.

Right now TransactionCompleteFragment overrides getScreenName() as a function and calls it in two places: the SCREEN_VIEW event and the BUTTON_PRESSED event on the done button. In onStart it reads YocoSDK.paymentResult as a property and receiptViewModel.isReceiptEnabled as a property. terminalValue() reads terminalViewModel.terminalValue. All four of these accessors are changing shape across the codebase. TransactionErrorFragment already overrides screenName as a val with a getter. The other fragments are switching to YocoSDK.getPaymentResult(), isReceiptEnabled() and getTerminal(). So this fragment probably no longer compiles against them.

I'll override screenName as a property with a getter that returns TrackingHelper.ScreenName.TRANSACTION_COMPLETE, and use it wherever getScreenName() was called. A plain initialised val would also work here because the value is a constant. I'm using a getter anyway to match the other overrides, where some values are computed, such as ReceiptPaymentFragment choosing based on fromError, and so the base class can read it at any point without depending on initialisation order. The rest are mechanical call-site swaps: getPaymentResult(), isReceiptEnabled() and getTerminalValue().

The logic has to stay exactly as it is. completedScreenLoaded still gets the card transaction's clientTransactionId, falling back to the SDK payment result's id, with true as the second argument. The timer starts only when receipts are disabled, so an open receipt screen isn't closed early. terminalValue() still returns false when there is no terminal value. A test should check that the screen-view event carries TRANSACTION_COMPLETE, that the timer runs only when receipts are off, and that the fallback id reaches completedScreenLoaded when there is no card transaction.